Once the screensaver or the screen preview has been closed, its "fade out the cover when the video starts" handler stays registered with the shared video manager. It then keeps running every time a later video starts, acting on screens that no longer exist and holding on to them. Closing either screen should stop its handler for good, so only open screens react when playback starts.

In registerEvent, ScreenPreviewActivity passes an anonymous XFunc0 to ScreenVideoViewManager.getInstance().addVideoStartPlayCallBack. When called, it builds an AlphaActionHandler to fade the cover out over 500 ms, then hides the cover and drops its bitmap. The manager is a singleton and keeps these callbacks in a list that only grows. Its own comment says nothing removes them, so each one runs on every later onVideoPlaying. onDestroy already releases the player and unregisters both RxBus subscriptions, but it does nothing about this callback. Each preview that opens and closes leaves a live closure that points at the destroyed activity's views.

The fix mirrors how the RxBus subscriptions are handled. The manager needs a removal call. The activity keeps the exact XFunc0 instance in a field at the point where it registers it, and hands that same instance back in onDestroy. Removal from the list depends on the instance, so the field has to hold the very object that was added. Building a new lambda at destroy time would not match. Clearing every callback in the manager is not an option either, because another screen may still be open and depend on its own handler. ScreenSaverActivity has the identical pattern and needs the same treatment. If registration never ran, the field is null, and removing null from the list should simply do nothing, but I'll double-check that. The test should destroy both a screensaver and a preview, start a later video, and assert that neither closed screen's cover changes.